The cloud sync test in CloudSyncTest drives the UI using English labels: "Add", "Save", "Complete account", "Edit", "Renew", "purchase: Flix" and "sale: Remoto". The app now shows these screens in Spanish, so the test cannot find the controls or rows and fails before it reaches the sync checks. It should drive the same flow using the Spanish text the app actually shows, so that it again checks that customers, products and movements sync both ways only after the subscription is active.

Today customerProductAndMovementSyncBothWaysOnlyWhenPaid finds controls and list rows by their English labels. The app's UI now uses Spanish. Other tests already look for "Guardar venta", "Eliminar" and "Venta: Netflix", and they show movement rows as a capitalised Spanish type, a colon, then the product name. So every English lookup here misses, and the test never gets to its assertions about what reaches the remote and what comes back from it. The fix is to swap each label for its Spanish form: "Agregar", "Nombre", "Guardar", "Cuenta completa", "Imagen", "Editar" and "Renovar". Movement rows become "Compra: Flix" and "Venta: Remoto".

I am changing only what the user sees. The route names ("customers", "product_details/{productId}") stay as they are. So do the remote field values: remote("movements", "type") is still expected to equal listOf("purchase"), and the remote movement is still written with type = "sale", because the stored type is an internal key and only its label is translated. The test must keep checking two things: nothing reaches the remote before subscription/isActive is set to 1, and a later-timestamped remote customer, product and movement appear in the UI with their Spanish labels. I should check that the "Cuenta completa" and "Renovar" strings match the resources exactly. If any other tests still use English labels, they probably need the same update.